On the pay screen, when an order fails to submit, the user sees nothing and is left waiting. Separately, after the SDK reports login complete, the screen never finishes its startup step. Both need fixing: show a clear "order failed, retry" message, and proceed once login is done.

The activity's handler switches on the message code. Case 3 saves the user info and posts USER_PROPERTY_CHANGE_NOTIFY, but no case handles 4. The order-submission failure path probably sends 4, and today it falls through silently. I'll add a case 4 that calls ShowDialogTool.showDialog on RalnevanPayActivity.this with an empty title and the message "订单提交失败，请重试", which asks the user to retry. That uses the same dialog helper the activity already has, rather than a toast or a new dialog class. I still need to confirm that code 4 is really what the submit-failure path sends.

In onLoginComplete, the callback calls Ralnevan.registerTick() and then checkComplete(), but nothing records that login has finished. checkComplete() probably reads mLoginCompleted among other flags, so it never returns true and onCompleted() never runs. The fix is to set mLoginCompleted = true before the check. Other init callbacks set their own flags, so whichever finishes last triggers onCompleted(). A test should post message 4 and expect the dialog. It should also fire the login callback after the other steps finish and check that onCompleted() runs exactly once.